The account list screen is hard to read and easy to break because it relies on bare numbers. Menu item ids, sort modes and show-as-action flags appear as plain integers, and the only link between them is a comment telling readers to keep them in sync. The Android version check also uses a raw API level. I want these numbers replaced by named values or the platform's own constants, so the intent is clear and the ids used when building the menu cannot drift from the ones handled on selection. Behaviour must stay exactly the same.

Right now the account list fragment holds meaning in bare integers. applySortMode switches on sortMode and treats 1 as name ascending, and sortByNameAsc writes that same 1 back into sortMode. onCreateOptionsMenu adds items with ids 1, 2, 3, 8, 9 and 10. onOptionsItemSelected matches 2, 8, 9 and 10. The only thing tying the two sides together is a comment saying the ids match. The show-as-action arguments are also raw sums like 8 | 1, 1 | 4 and 2 | 4, with a comment explaining what 8 | 1 means. The version check compares SDK_INT against 14.

The cause is that nothing in the code enforces the link between where a number is written and where it is read. If someone renumbers one menu item and not its case label, it still compiles and the item quietly does nothing. The flag values are just as opaque. A reader has to know that 8 is collapse-action-view, 1 is if-room, 2 is always and 4 is with-text.

For the flags and the API level, the platform already provides names. MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, SHOW_AS_ACTION_IF_ROOM, SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_WITH_TEXT have the same values as the literals, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so nothing changes at runtime. For the menu ids and the sort mode I'll follow the pattern the file-list fragment uses: final int fields with constant initializers. I'll call them menuSearch, menuAdd, menuSort, menuSortAsc, menuSortDesc, menuSortFavorite and sortModeAsc. A switch needs compile-time constants, so these must be final and initialised with literals. A computed or non-final value would not compile as a case label. I could use an ids resource file or an enum instead, but that would be heavier and would change the ids' values. Plain constants keep the ids at their current numbers, and that matters if a sort mode is ever saved and restored. The explanatory comments can then shrink to a single line.

There is one naming clash. The local SubMenu variable is currently called menuSort, which is the natural name for the sort item's id. I'll rename the local to sortMenu where it is created, where the three sort items are added to it, and where getItem is called on it.

A few things still need a look as I go. The other branches of applySortMode, and the sortByNameDesc and sortByFavorite methods, probably also write or match literal modes. They should use matching named constants, otherwise the ascending case would be the only one named. The refresh case in onOptionsItemSelected matches an id I haven't traced yet, and I need to confirm it doesn't collide with any new constant. The other fragments also have raw version checks and request codes, and those are being cleaned up to the same standard so the project stays consistent.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The menu should have the same item ids and the same show-as-action values as before. Choosing each sort item should reorder the list the same way and set the same sortMode. Reapplying the sort mode after a reload should keep the chosen order, and a mode of 0 should still leave the loaded order alone. The search item should still use the expand listener on API 14 and above and the close listener below it.